The coupling-alert helper breaks the project's naming convention: its method ends in a lowercase "_m", while other helpers such as DataConversion_Pb_StringtoInt_Int_M use "_M". Its lines also carry repeated trailing "//coupling alert" comments. It should match the convention and read cleanly, without changing behaviour.

Today CouplingAlert_Pd_DialogBoxes_m builds a new information Alert, makes it undecorated, and sets the title and content text from its arguments. Nothing in that logic is wrong. The problems are the lowercase "_m" suffix, which clashes with the "_M" endings used elsewhere, and the "//coupling alert" tails on the class and method declarations, which repeat what the name already says. The same cleanup is going into ErrorMessages: the Alert import goes, trailing comments go, and validateSpbeOutsideDrivRange becomes validateMemPosOutsideDrivRange.

I rename the method to CouplingAlert_Pd_DialogBoxes_M, keep the signature exactly as it is, and strip the comments and stray trailing whitespace. I considered adding a wrapper that keeps the old name, but that would keep the inconsistency alive, so I rename it directly. Because the method is protected static, its callers are probably in the same package. I still need to search for every call to the old name and update it, or the build breaks. The check is simple: the project compiles, and the dialog still appears undecorated with the given title and message.